Several test classes register a throwaway user by building their own proxy LoginView, driving LoginPresenter and then saving the user to SettingsStore by hand. The two-installs sync test carries its own copy of this email-registration boilerplate. The shared signed-in-user test helper should be able to register a user by any method the test names and store it the way the app does, so the sync test stops duplicating that logic.

Right now TwoInstallsSyncTest's setup builds a LoginView through Proxy.newProxyInstance. It records the User passed as the second argument of onUserLoaded in an AtomicReference, calls registerWithEmail on a new LoginPresenter, waits until the reference is filled, and saves the user to SettingsStore. SignedInUser already does almost the same thing internally, except that it calls registerWithPhone and then mixes in the VIP flag and a full sync. The two copies can drift apart, and there is a small difference already: the sync test asserts "registered", while the helper throws an AssertionError saying "registration failed".

I want to split SignedInUser's registration step into a public static method that takes a Consumer<LoginPresenter>. The caller decides which registration call to make, and the method waits for onUserLoaded, saves the result to SettingsStore and returns it. The phone-based setup then becomes a caller of it, with the VIP marking and the syncAllData call left outside. One subtlety: the VIP path must save the user again after setIsVip(1), because the helper has already saved it before the flag is set. An alternative is to add separate phone and email variants, but the lambda keeps one waiting and storing path and lets each test pick its own call.

In the sync test this removes the LoginPresenter, LoginView and AtomicReference imports. The Proxy import stays, because something else in the class probably still uses it; that needs a check. The existing tests that go through SignedInUser should still pass with a VIP user and with a plain one, which also confirms that the reordered save still persists the VIP flag.